The UI tests for shop B2B ordering, POS, home, admin dashboard and price manager each define their own scroll and wait helpers, and those helpers give up after 10 seconds. Slow network replies make these tests flaky. The tests should share one set of helpers, with more patient timeouts.

In ShopB2BOrderTest, scrollTo calls performScrollToNode on the node that has hasScrollToNodeAction once, with no retry. If the card for "Buns" has not arrived from the stub server yet, the call fails straight away. The toast check for "Buns is not made by Central Bakery Kitchen" waits only 10_000 ms. Other test classes carry near-identical private copies of scrollTo and waitGone. Those copies drift apart; AdminDashboardTest even names its copy see. I am moving scrollTo, in a String form and a SemanticsMatcher form, together with waitGone, into AppTestBase. There scrollTo retries the scroll inside waitUntil with runCatching, so a list that arrives late still gets found.

Because the base class now has scrollTo(text: String), the private copy in this class has to go. If it stayed, it would clash with the inherited one or hide it. typeQty and stepUp keep calling scrollTo(name) and pick up the retrying version without edits. I am raising the toast wait in this test to 20_000 to match the new base defaults. The assertions that stay here still pin the behaviour down: no order is created and orderSeq stays 0 when the item belongs to another kitchen.